Every network callback in the client-adding screen decides success by comparing the server's response code with a bare "1" typed out by hand, and many other screens do the same. Spreading this literal everywhere makes the success rule hard to find and easy to get wrong, and if the server's success code ever changes every copy would need editing. I want this screen, along with the others, to test for success against one shared definition of the success code. No behaviour should change: a code of "1" still counts as success and any other code still takes the error path.

In this activity each request follows the same pattern. An anonymous callback's executeParseData turns the raw string into a BaseResponseData, and on code "1" it runs a type-specific parser such as JsonUtil.parseAssessList, parseDealerList or parseClientGrade and stores the result as the response object. Then onResult checks "1" again before casting getResponseObject to a list or string and showing a dialog or a toast. The literal appears twice in every callback pair: in the assess, score-class, dealer, score, channel-or-other, store-head, area-group, grade, client-exists and final add-client requests.

The trouble is duplication, not wrong behaviour. The two checks in each pair have to agree. If executeParseData did not set the object and onResult still cast it, onResult would be working with an object that was never filled in. Having dozens of hand-typed "1"s makes that agreement depend on discipline. I will route every check through HttpHelper.HttpStatus.SUCCESS_CODE so both halves of each pair, and every other screen, read the same value. The same swap is happening in OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity, DisplayDetailActivity and further screens, so the name has to be identical everywhere.

I am keeping the constant-first form, SUCCESS_CODE.equals(result.getCode()), instead of calling equals on the code. That keeps a null code from throwing, just as the literal-first form does now. One option would be to push the check into BaseResponseData or a base callback class. That touches the callback contract across the app and is a larger change than this needs. Swapping the literal for a shared constant leaves each call site's structure exactly as it is.

One edge case matters here. In the client-exists callback, TextUtils.equals("1", isExist) compares a flag that JsonUtil.parseClientExist extracts. It is not the response status, so it must stay a plain "1" and not be folded into the status constant. The add-client executeParseData has an empty success branch, and it stays empty. The channel request picks its parser by comparing page with "channel" inside the success branch, and that is unaffected. The constant also has to be a String holding "1". If it were an Integer or a different string, equals would quietly return false and every request would fall through to the error path with no compile error. I need to confirm its type and value in HttpHelper, and confirm that HttpHelper is imported here.

Beyond this file, the other screens that still carry the literal status check need the same treatment so the rule really does live in one place. I also want to search for any remaining "1".equals( that compares getCode(), while leaving alone comparisons that mean something else, such as the exists flag.

A test should pin down behaviour rather than wording. A response whose code is "1" must reach the success path: the list is parsed, the response object is set, and onResult shows the dialog or toast. A response with any other code, or with no code at all, must skip parsing and reach the error branch without throwing. A small unit check that SUCCESS_CODE equals the string "1" guards against someone changing it by accident. For the client-exists request, the test should show that the isExist value still controls the duplicate warning on its own, separate from the status check.